During SCORM screen playback, the chapter outline and thumbnail strip do not follow the video. When playback moves into a new section, or when the user seeks, the highlighted node and the thumbnail position stay where they were. The list should track the current play position. Seeking and normal progress should behave the same way, so the learner can always see which part of the course is playing. The screen activity also stores its video and PPT layout ratios under a name the base class does not currently provide.

Today the base activity keeps a map from container id to a Double and calls it durationMap. The values are not durations. They are layout ratios that feed arrangeFragment for the screen and PPT fragments, both at the end of setup and when a fragment's container is re-arranged. The screen activity already fills that map as ratioMap with 0.625 and 0.6875 before super.onCreate, so I rename the field to ratioMap everywhere in the base class. That fixes the mismatch, and the name now says what the values are. The lookups stay keyed by container id, so layout behaviour does not change.

The tracking problem is simpler: onSeek and onProgress both have empty bodies, so nothing reacts to the play position. I could put node-matching logic in the base class. But the base class does not own the details: the subclass holds the node and link adapters, the thumbnail list, and the current-index bookkeeping. I prefer to have both callbacks forward the position to one overridable hook that does nothing by default. The subclass then decides which node is current, refreshes its adapters, and scrolls the thumbnails. It probably skips the scroll when the screen fragment is fullscreen, and acts only when the index actually changes. Routing seek and progress through the same method keeps the two paths from drifting apart.

Because onProgress fires often, the override should stay cheap and avoid redundant notifications. Positions before the first node or past the last one need a sensible result. Tests should check three things. A seek into a chapter highlights that chapter. Steady progress across a section boundary moves the highlight exactly once. The ratio lookups still return the configured values for both containers.